The app settings screen builds its full-screen window content inline. It sets up its own scrolling, padded column and chooses between the licences view and the settings view itself. Other settings surfaces render their content a different way, so this screen duplicates layout and switching logic. The screen should reuse the shared settings content so the settings and licences views look and behave like the rest.

Right now `AppSettingsScreen` passes `Dialogs.window` a lambda that lays out a vertically scrolling column padded 16 by 8. Inside it, it checks `licencesOpen` and calls either `licences(context, column)` or `settings(context, settings, close, column)`, each in its own replace group. I want to drop that hand-built column. Instead I'll have the window delegate to the shared content lambda, `ComposeContentLambda`, invoked with `BoxScope.scope`. I'll pass it a screen state: `SettingsScreenState.TERTIARY` when licences are open and `PRIMARY` otherwise. That keeps the licences toggle driven by the same `licencesOpen` state.

The new call no longer receives `context` or `close`, so I need to check how the shared lambda gets the context and how the settings view closes the dialog. Scrolling and padding now come from whatever that content does, which probably needs a look on short screens. The meaning of the `(byte) 0` argument is unclear and should be confirmed. A test should check two things: toggling `licencesOpen` switches between the two views, and dismissing still sets `open` to false.